The printer-telemetry comparison in DocumentBackup still works against the old snapshot model. It reads the old tray-slot accessors and produces its own event type, whose results the rest of the app no longer consumes. StatusEvent now carries a structured JSON payload instead of a string. The printer report is now exposed through the current printer state model.

The comparison should accept the current printer state and emit StatusEvents. The class should also fit the current file-system and export-task interfaces. The goal is for HMS, state, error, active-slot and filament events to reach the same status pipeline as everything else, with the same firing rules as today.

Today `diff(now, snapshot)` takes a `PrinterSnapshot` and reads `state`, `activeSlot`, `hmsEntries`, `stage` and `slots()` from it. It treats slots as `TraySlot`, keyed by `id`, and compares them by `descriptor()`. It keeps the previous snapshot in `third` and the open HMS codes in `fourth`. Every result becomes a `TelemetryEvent(type, key, payload)`, where the payload is built with `Builders.jsonObject`. The class also declares `BackupStorage`, and its `write` override takes a `BackupWriter`.

The need comes from the types around this class. `StatusEvent` is changing its `payload` field and its three-argument constructor from `String` to `q02`. I take `q02` to be the JSON object type that `Builders.jsonObject` probably returns, though that still needs a check. That lets the JSON payloads go straight into `StatusEvent` with no serialization step, so a separate telemetry event type no longer earns its keep. I could keep `TelemetryEvent` and convert at the boundary, but that would mean two event types with the same shape, and `StatusEvent` already has a constructor that fits. So I'll construct `StatusEvent(type, key, payload)` directly at each of the six event sites.

On the input side, I'll switch the parameter and the cast of `third` to `PrinterState`. I'll read `gcodeState`, `activeSlotKey`, `hms` and `stageLabel` from it. Slots come from `collectFilamentSlots()` as `SlotState`, matched by `key` and compared by `joinedKey()`. I'll also rename the method to `collectEvents`, because "diff" says little about what the caller receives, which is a list of events.

The comparison logic itself must not move. On the first call there is no previous state, so only `hms_start` events can appear. Duplicate HMS codes collapse under `associateBy`, and the last one wins. Each `hms_end` reports `durationMs` as `now - startedAt`. A null print error counts as 0, and an error fires only when it is nonzero and differs from the previous one. A null active slot, or a key that is missing from the slot list, serializes as JSON nothing rather than failing. Filament events come only from slots present in both states. If the old slot was not present the event is `filament_loaded`; if the new one is not present it is `filament_removed`; otherwise it is `filament_change`.

The `third` slot gets replaced with the new object on every call, so the stored value will always be a `PrinterState` from then on. The role-dependent casts stay as they are. Separately, the class should implement `FileSystem` instead of `BackupStorage`, and `write` should take an `ExportTask`. The body of `write` doesn't depend on the writer's concrete type beyond passing it along, but I still need to confirm that `FileSystem.write` declares exactly that signature.

Beyond this file, every caller of `diff` has to move to the new name and hand in a `PrinterState`. Anything that reads `StatusEvent.payload` as a string has to be updated for the new type. Whoever drives `write` has to pass an `ExportTask`.

Tests should run a sequence of states and check each event's `type`, `detail` and payload. The first call should give only `hms_start` events. A vanished code should give `hms_end` with the correct duration. A state change should carry from, to and a nullable stage. A persisting error should be reported once. An active-slot change to null should produce a null `to` value. Toggling `present` on a slot, or changing its `joinedKey()`, should give the loaded, removed and change classifications. A slot key that appears in only one of the two states should produce nothing.